The sales home page crashes whenever a sales plan, or a customer entry inside a month's detail dialog, comes back from the server without an estimated transaction amount. This happens in the plan list, in the month detail dialog's total, and in the per-customer rows of that dialog. A missing amount is legitimate data and should not take the screen down. Where the amount is absent, show a placeholder dash value in the same 万 format instead. Amounts that are present should display exactly as they do now.

Today every place that renders estimatedTransactionAmount forces it with !! and divides by 10000 to show the figure in 万. There are three such places. One is the plan list item's onBind, which sets tvMoneyValue. Another is the month detail dialog header, which sets tvAmount to "共…万". The last is the dialog's inner list, which sets the ItemFindDetailBinding tvAmount. A null amount from the model therefore throws a NullPointerException during binding. The existing comment on the list item even says so.

The fix is to check for null and fall back to "--万", or "共--万" in the dialog header. When the value is present, the existing division and formatting stay untouched. I considered defaulting null to 0 with the Elvis operator. That would print "0万" and suggest the salesperson expects no revenue, which misreports missing data, so an explicit dash is the honest choice. The null check reads the property and then uses !! in the else branch. That relies on the property not changing between the two reads. It is fine here because these are plain model fields read on the main thread, and it also avoids any smart-cast complaints if the property is a var in another module. I also need to update the comment on the list item, since it currently documents the crash.

The month parsing of estimatedTransactionTime is a separate fragility: a value without a dash throws on get(1), and null prints "null月". I am leaving it alone here. A test should bind models with a null amount in all three spots and assert the dash text. It should also assert that 50000 still renders as "5万" and "共5万".